The drawer code checks the "has_fleet_enabled" remote config by reading the raw key string itself, twice, once for the fleet item and once for the reseller item. Other feature toggles are read through named accessors on ActivationMessages. The fleet check should be read the same way, with no change in when the fleet and reseller items show.

In BaseMainActivity, configureFleet and configureReseller each require a city code, a non-corporate role, AppUtils.getBooleanConfig("has_fleet_enabled"), and a non-empty web URL (fleetWebUrl or resellerWebUrl). The literal key appears twice in this method. ActivationMessages already keeps similar toggles behind @JvmStatic accessors, such as isBalanceCheckEnabled for "has_balance_check_enabled". I'll add a matching isFleetEnabled there that returns the same config lookup, and call it in both expressions. Then the key lives in one place, and any renaming happens there.

Behaviour must stay the same. The accessor is a direct pass-through, and the other conditions and their order are untouched, so short-circuit evaluation is unaffected. Other places may still read "has_fleet_enabled" directly and should probably move to the accessor too, but that needs a look. A test should check that both items stay hidden when the config is false and appear when it is true and every other condition holds.